Changing a tracker's status from the detail screen finds the tracker by its position in the list, while every other update finds it by id. If the list reorders or refreshes between showing and updating, the wrong tracker can change. Local status updates should target the tracker by its id and take the status as the same integer the rest of the update flow uses.

Today DetailPresenter.updateTrackerStatusLocal takes a string status and an int list position and passes both to model.updateTracker. Its own comment flags it as the odd one out among the update methods. The model side now declares updateTracker(String uuid, int status). The update events it pairs with, UpdateSuccess and UpdateFailure and the unread ones, now live under the jobqueue events package, and UpdateSuccess carries a uuid and an int status. The status write that goes through MessagingController.setLocalMessageStatus matches the row by MailTag against that uuid. So I am making the presenter pass an id and an int status straight through. I am also pointing its event imports at the new package. I am not keeping a position-to-id lookup in the presenter, because the position is exactly what goes stale.

The trap is that the old and new signatures are both (String, int). Any existing caller that still passes a status string and a position will compile and quietly send the wrong values. So I have to check every call site by hand rather than trust the build, and convert each one to supply the tracker's id and integer status. A test should check that updating by id changes only the row whose MailTag matches, whatever its list position. It should also check that the resulting event reports that same uuid and status.